The restaurant list screen layout no longer lines up with the content composable it hosts or with the display and placement types the rest of the screen uses now. Banners, carousel ids, impression types, card-impression and scroll callbacks, and the address-autocomplete result all have new shapes, so the layout has to match them. There is also a visible bug. The location widget and the delivery/collection toggle are driven by whether the device is a tablet, not by what the user picked. Phone users therefore see the wrong mode. Both controls should reflect the real delivery or collection choice.

Today RestaurantListScreenLayout reads a set of flags from uiModel (hideTopBar, useCollapsingTopBar, handlePullRefreshing, the show* flags, headerTitle) and passes them to RestaurantListScreenContent under the old parameter names. It also types its callbacks with Lambda4Arg, tracking.ImpressionTypeEnum, tracking.CarouselId and display.Banner. The content composable now takes different parameters. It takes errorCode, showFilterIcon, showSortShortcut, showPromoBanner, carouselSeeAllStyle, isListCollapsible, understandingFeesInfoSectionTitle and so on. Its card callbacks take LocationInfo and PartnerImpression, and its banner click takes Banner2. The layout has to follow that signature. I'll bring in Banner2 aliased as Banner so the existing signature still reads naturally. I'll take CarouselId and Edge from app.placement, and handleCarouselSeeAllClick will take an Edge and a nullable carouselLevel.

The real functional problem is in getTopAppBarActions. LocationWidget gets !isTabletMode as its second argument, which the comment itself calls "the inverse of tablet mode". DeliveryCollectionToggle gets isTabletMode as its selection state. So on a phone the widget always thinks collection is active, and the toggle always shows collection whichever segment the user tapped. The cause is simply that the wrong boolean is threaded through. The function never receives the delivery state at all.

I'll add an isDeliverySelected parameter to getTopAppBarActions. The layout will feed it from serpResult?.isDeliveryToggleSelected and fall back to true when there is no result yet, so the default is delivery. LocationWidget gets !isDeliverySelected, meaning "collection is selected", and I'll fix the comment to say so. The toggle gets isDeliverySelected, with its callback passed as onSegmentSelected. The same expression feeds isHomeDeliveryEnabled on the content so that the list and the bar agree. I could derive the state inside the bar from the last toggle callback. I don't, because the search result is the source of truth after a refetch, and holding local state would drift from it.

The autocomplete result callback becomes suspend (Intent?) -> Unit in both the layout and getTopAppBarActions. An activity result can come back without data, for example on cancel, and the handler has to cope with null rather than the type promising it never happens. The BackHandler now watches serpResult.dishSearchQuery, not textSearchQuery. Its behaviour otherwise stays as it is: it is enabled only for a non-null result with a non-blank query. The top bar is now gated on isHideAddressBarEnabled, and the collapsing bar and nested scroll connection are gated on isStickySearchBarEnabled. I'll pass !isStickySearchBarEnabled as isListCollapsible so the list and the bar stay consistent.

Other things have to move with this. The ListItemContent file drops its old bindFirst helpers and swaps its vertical-selection helpers for new ones, alongside the new carousel types. RestaurantListScreenContent switches to Banner2, CarouselItem and LocationInfo. The callers that build this layout in the view model layer probably also need their lambdas retyped, which I still need to check. The previews in this file have to compile against the new parameters too.

Tests should pin down several things. First, the toggle and the location widget follow serpResult.isDeliveryToggleSelected on both phone and tablet, independent of isTabletMode. Second, a null serpResult defaults to delivery. Third, a null autocomplete intent reaches the handler without crashing. Fourth, back is intercepted only while dishSearchQuery is non-blank. Finally, no Scaffold or top bar actions are composed when isHideAddressBarEnabled is true.